The incoming-call overlay service is hard to read and maintain. Fields carry names like boolflag, str11, str211, contatnc and videoviewring that say nothing about what they hold. The contact-photo helper is called getContactsDetails even though it only returns a bitmap. The media-button code uses the raw numbers 1 and 79 and the string "media_session". Small throwaway locals clutter the accept and decline paths. I want the service to read clearly, with names that match their roles, and to behave exactly as it does now on every call path.

The service builds a window overlay for an incoming call. It reads a preference into boolflag to choose between the per-number group path and the single stored video-call configuration. It fills two strings, str11 with the raw number and str211 with the contact name or "Unknown". It then sets up the contact image contatnc and the non-fullscreen VideoView videoviewring, which is looked up by the id vv_ringring_no_fullscreen. None of these names tells a reader what the thing is, and the mismatch between videoviewring and its layout id makes searching harder. getContactsDetails only decodes and returns a photo bitmap, so getContactPhoto describes it better. CheckedItem returns its group through getObj, so every caller reads obj.getObj().getUriBackground(). Renaming the local to match and the accessor to getGroup makes those chains readable.

The plan is a pure rename and cleanup with no change in behaviour. I give the VideoView the same name as its layout id, vv_ringring_no_fullscreen, which matches vv_ringring_fullscreen next to it. I call the flag startedByReceiver and keep its default of true. The photo view becomes contactPhoto, and the two strings become callerNumber and callerName. That fits the existing comment, which already says one always holds the raw number and the other the name. In loadDefaultCallInfo the assignments from getsPhoneName and getsTypeName keep their targets; only the names change.

There are several small cleanups. Each stopService call builds an Intent into a local that is used once, so I pass the new Intent directly. The Boolean isVideo local exists only to feed the if, so the preference read goes straight into the condition with the same default of true. The unused Process proc from Runtime.exec goes away, and the exec call stays. The sticker URI is built as "Sticker/" + 0 + "/", which is just "Sticker/0/", so I write the literal. In the media-session runnable, getSystemService("media_session") becomes Context.MEDIA_SESSION_SERVICE, which lets me drop "WrongConstant" from the SuppressLint and keep only "NewApi". KeyEvent(1, 79) becomes KeyEvent.ACTION_UP with KeyEvent.KEYCODE_HEADSETHOOK. The comment that explained those numbers is then redundant, so I remove it. The note that only the release is dispatched stays.

I could also restructure the SDK-version branches or merge the repeated stop-service calls into a helper. That would mix control-flow edits into a rename, which makes review harder, so I keep every branch and call site in the same order. The log tag text "Exception videoviewring" is a runtime string and stays as it is.

Other files have to follow. CheckedItem renames its field, constructor parameter and getter to group and getGroup, so findMatchingGroup and any other caller of getObj need updating. The rest of the project probably has more callers, and I still need to check them. In the same pass I tidy related classes: the settings preference reader uses Context.MODE_PRIVATE instead of 0, Gson calls drop the (Object) cast, and some fields and methods get clearer names. Those changes need the same check for stale references.

A test should pin down that nothing changes. The same caller number and name reach tv_type_phone and tv_phone_name on both the matched and default paths. The default-video path still plays the stored video_path in the non-fullscreen view. The fallback sticker URI is still file:///android_asset/Sticker/0/ followed by the image name. The dispatched key event still has action 1 and keycode 79. A compile across the project confirms that no reference to getObj or the old field names is left.